Our list adapters for circles, articles, account entries, integral records and rules, hospital search results, circle members, welfare items and Alipay accounts each copy the same context and list fields and the same count, item and id methods. Consolidate that repeated boilerplate so every adapter behaves identically and fixes land in one place.

Right now CicleAdapter extends BaseAdapter and holds its own final context and list fields. It implements getCount as zero for a null list and otherwise the list size, getItem as list.get(position), and getItemId as the position. The other adapters repeat these same lines word for word, so a change to null handling or id behaviour would have to be made in every copy. I'll put that code in a shared generic base, ItemListAdapter, typed on the element so that FuliBean and MyYinHangKaBean lists fit as well as Base. CicleAdapter then just calls super(context, list) and keeps only its getView.

The base has to keep the null-safe count and position-based ids exactly as they are now. It must also expose context and list to subclasses, because getView probably still uses both and needs a look. Some constructors take the arguments in the order list then context, and those signatures stay unchanged, so callers don't need edits. The BaseAdapter import goes away. A test should check that a null list gives a count of zero, that getItem returns the element, and that getItemId equals the position.